The RotatingGuard constructors take two doubles named `these` and `those`. Only a code comment explains that one is the heading and the other the speed, so callers and readers have to guess which argument is which. The parameters should carry meaningful names so the signatures document themselves, and behaviour should stay exactly the same.

Both RotatingGuard constructors take `these` and `those`. The short one just forwards to the long one with mode 0. In the long one, `those` is assigned to `super.scale` and `these` to `angle`. When mode is 0, both go to `setVelocityRadians(these, those)`. An inline comment says that `these` is the heading and `those` the speed. That comment is the whole problem: the meaning belongs in the names. I'll rename them `heading` and `speed` in both constructors and the forwarding call, and keep every assignment and its order intact.

The speed value also feeds `scale`, which the name `speed` doesn't really suggest. I'm leaving that assignment alone because changing it would change behaviour. I'll trim the comment to the part that still carries information, that mode 1 guards never get a velocity. Java parameter names don't affect callers, so no other code needs to change. Any test only has to confirm that construction still sets angle, scale and velocity the same way for both modes.